The stream operators each implement their own subscription logic on a custom observer interface, and the throttling operator reads the Android uptime clock, so it cannot run off-device. Streams should be backed by RxJava Observables, with throttling keeping the same behaviour: first item per window, the rest dropped.

Today TimedStream wraps the source's StreamObserver with an anonymous observer. It keeps a windowEnd that starts at Long.MIN_VALUE, and its synchronized onNext reads SystemClock.uptimeMillis(). When now is at or past windowEnd, it forwards the item and sets windowEnd to now plus windowMillis. The first item always passes, and items inside the window are dropped. This is a hand-rolled throttle-first. It ties the operator to android.os, and it keeps its own locking instead of relying on a well-tested operator.

Since DataStream now exposes an abstract observable(), and subscribe delegates to it, TimedStream only needs to return source.observable().throttleFirst(windowMillis, TimeUnit.MILLISECONDS). That matches what the class doc already promises. Timing then comes from RxJava's default scheduler instead of uptimeMillis. The exact behaviour at the window boundary may differ slightly, so I'll not rely on it. DebouncedStream, MappedStream, ObserveOnStream and the sources move the same way. A test should pin down three things: the first item is emitted, items within the window are dropped, and an item arriving after the window passes.